The login and signing code calls cipher helpers through `org.kymjs.kjframe.b.a`, a class path that is unclear and hard to find or maintain. These helpers should be reachable through a clearly named utility class so the scan-login and parameter-signing callers stay readable and keep working.

Right now the item click handler in `OptLoginActivity` builds the RC4 argument for `optLogin` by calling `org.kymjs.kjframe.b.a.HloveyRC4` on the sweep code with the configured key. `ParamSigner` uses the same `b.a` class for its `md5` call. The name `b.a` tells a reader nothing about what the class holds. The plan is to give these static helpers a descriptive home, `org.kymjs.kjframe.utils.CipherUtils`, and point every caller at it. I could leave a forwarding class at the old path, but that keeps the unclear name alive, so I'd rather move all callers.

The behaviour must not change. `HloveyRC4` still gets the sweep code and the same key, and `md5` still gets the assembled parameter string ending in `secret=` followed by the secret. Other callers of `b.a` probably exist and need a search. A test should check that the output of both `CipherUtils` methods matches what the old class returned for the same inputs.